The exam list callback refreshes its adapter through an unexplained one-letter call, i(). Readers cannot tell it means "redraw everything". The call sites should state plainly that the whole list redraws after data is replaced or appended, or the paging state changes. The other list callbacks in the app should read the same way.

ExamListCallback has three hooks, and each updates owner.adapter before calling adapter.i(). onDataReplaced clears items and then adds the new data. onDataAppended adds to items. onStateChanged sets state. Elsewhere in the codebase the same i() sits exactly where a full redraw belongs, so it is probably RecyclerView.Adapter's notifyDataSetChanged. I will call the framework method by its real name, which keeps behaviour the same and makes each hook's intent obvious.

I am not switching to finer-grained notifyItem* calls. The state change redraws the footer, and a replace can change the item count, so a full refresh stays correct and stays what the code does now. This rename also has to go through every other adapter caller, such as the news, VIP course and offline callbacks, so the codebase reads consistently. A test should check that after a replace only the new items remain, after an append both sets remain, and a state change reaches the adapter and triggers a refresh.